Several course tests open a course from the main screen's list, and each does it its own way. The course-opening helper here polls for the row by title, throws away whatever screens were already started, waits out the row's double-click guard in real time, taps once, and takes the next started screen. The correction tests do something similar but different. The differences make these tests fragile and hard to keep in step. Opening a course by title should work the same reliable way in every test and should land on the work screen.

Right now `open` starts `MainActivity`, polls `recycler_view` through `AppRun.runUntil` for up to 30000 ms until a child's `classroom_tv` matches the title, and drains `getNextStartedActivity()`. It then sleeps `BaseNoDoubleClickListener.MIN_CLICK_DELAY_TIME`, calls `performClick()` once, and trusts that the next started intent is the one the row sent. `CorrectionTest.openCourse` does the same job differently. It forces `measure`/`layout` on the list so rows exist, uses a 15000 ms limit, and retaps with `tapUntil` until something starts. So the two copies disagree on layout, on timeouts, and on how they deal with the click guard. In this copy, a single tap that the guard swallows or a list that never lays out would fail the wait or hand back the wrong intent.

I'll send both through one helper, `SameVisionTest.tapRow(main, title, WorkActivity.class)`, which returns the intent for the started screen. Passing the expected class lets the helper skip stale intents instead of blindly draining them, and return the `WorkActivity` one. I still need to check that it lays out the list and retries the tap the way `tapUntil` did. A plain `courseRows` count wait doesn't fit, because these callers look rows up by title, not by a known row count.

Once the inline loop is gone, the `BaseNoDoubleClickListener` import is unused and should be dropped. `View`, `TextView`, `shadowOf` and `RuntimeEnvironment` may also be unused afterwards, so that needs a look. The tests that call `open` should still get a set-up `WorkActivity` whose `questList` fills in, and that is what they need to keep showing.